Each job test class clears leftover static state by hand, for example toast end times that outlive a test in the shared sandbox while the clock restarts. This is repeated across the login, welcome and plug tests. The cleanup should live in one place, so every test starts clean without each class reaching into SDK internals.

Right now the login jobs test has a private reset() that is called at the start of start() and again in stop(). It clears ToastUtil's static "toastEnds" list through ReflectionHelpers. The reason is that a toast end time from an earlier test, measured on its own clock, would otherwise hold back the next one. The welcome test does the same clear, and the plug test goes further: it resets the connect services, CheckHelper, DownloadUtil, SharedPrefUtil, Cfg.isServerInstalled and several AccountUtils fields.

Device already keeps a table of static fields it resets on construction, so I am adding the plug entries there and dropping the per-class copies. In this class that means removing reset(), its two calls, and the ToastUtil, ReflectionHelpers and List imports. I still need to confirm that toastEnds is covered by Device's reset. I also need to check that this test builds its Device before anything can toast, because the clear no longer runs at the very start or in stop(). A test should run two toast-showing jobs back to back and expect the second to settle.